The level description screen uses meaningless local names for its two main buttons, `btn1` and `btn2`. A reader cannot tell from the click handlers which one starts the game and which one returns to the menu. The screen also reads the saved life count into a temporary variable that is used only once. This screen should read as clearly as the rest of the activities, with no change to its behaviour. Other screens are being cleaned up in the same way.

In `onCreate` the activity finds its buttons by id and keeps two of them in locals called `btn1` and `btn2`, named after the layout ids `R.id.btn1` and `R.id.btn2`. The first listener plays a click and then starts the next intent. The comment above it says it leads to the game, or to game over when lives are zero or fewer. The second listener also plays a click, and it probably goes back to the menu. Nearby, `currentLives` is read from the "prefs" preferences with a default of 5 and is then copied straight into the field `lives`, so the temporary adds nothing.

I'll rename the locals to `playButton` and `menuButton` and assign the preference value straight to `lives`. I'll leave the layout ids `btn1` and `btn2` as they are. Renaming them would mean editing the layout XML and any other code that uses them, which is more change than a readability fix needs. `shopButton` already has a clear name, so it stays. `currentLevel` is still needed later, so I keep it. The same cleanup goes into the settings, game-over, high-score and game screens, giving `menuButton`, `adView` and `prefs` names across the project.

Behaviour must not change. The default of 5 lives on a fresh install stays. The comment saying `lives` is read once in `onCreate` remains true, and I'll check that nothing else used `currentLives`. A quick check that the screen still opens the game when lives are above zero, opens game over at zero, and returns to the menu from the second button is enough.